If activate() is called on a Timer just as its worker thread finishes its last round, the request can be silently lost: the deferred flag is set but nothing ever starts a new run. Every activate() call should reliably lead to a timer run.

Right now activate() checks getState() and only starts a thread when the timer is IDLE; otherwise, probably, it records a deferred activation. The worker loop repeats while timer.getDeferredActivate() is true and cancellation hasn't been requested, then sets the state to IDLE. There is a window between that final loop check and setState(IDLE). An activate() landing there still sees a non-IDLE state and only defers, but the loop has already exited, so the request is dropped. Making activate() synchronized and wrapping the IDLE transition in synchronized (timer) closes the window: either activate() runs first and its deferral is seen by a recheck under the lock, or it runs after IDLE and starts a thread itself.

I'd rather recheck the deferral inside the lock and call timer.activate() than widen the lock over the whole loop, which would hold the monitor while the timer waits. Because the state is IDLE, the reentrant call starts a fresh thread. I still need to confirm that activate() clears the deferred flag when it starts, so the recheck doesn't trigger twice, and that cancellation is still respected. A test should call activate() concurrently at the moment a run ends and assert that another run always follows.